The request-context type from our okhttp library goes by the unclear name `f_2`, and the params type by `q`. Every presenter and screen that makes network calls casts to it or takes it as a parameter. Callers should use a readable, descriptive type name so the network layer is understandable.

Today `MemberShipReceptionFragment` imports `com.oblaria.okhttplib.okhttp.f_2` and casts itself to `f_2` before calling `loadRemindSetting` on its presenter. `MemberShipReceptionPresenter` declares `loadRemindSetting`, `loadDeviceList`, `loadVipMembers` and its other loaders with `f_2` parameters. That name says nothing about what it is, and the same holds for `q` returned by `RequestBuilder.buildBaseParams`. The library type is being renamed to `RequestContext`, and `q` to `RequestParams`. Every reference has to follow, or the project won't compile.

This is a pure rename. I keep the cast `(RequestContext) this` as it is rather than reworking signatures, so behaviour stays identical. The same swap is needed in `MemberShipTagActivity`, `ShopPresenter`, `VipDetailPresenter`, `TvDevicePresenter` and the other presenters. Then I grep for any leftover `f_2` or `q` imports. No new test logic is needed. A clean build and an unchanged remind-settings load on this screen are what matter.